The admin panel's request sender, and several UI classes that handle JSON payloads, type their JSON objects with an opaque type named `lc.z_2`. That name says nothing about what the value is. Reading the code means guessing that these are JSON objects, and other places reach into the underlying map through an unclear field instead of the normal map interface. These classes should use the standard kotlinx serialization JSON object type everywhere, so the code reads clearly and composes with the library API. Request behaviour should stay exactly as it is.

In this file, `ApiRequestSender` holds its action definition as a `params` field of type `lc.z_2`. It passes one of those through its constructor, and in both branches of its dispatch it builds request bodies typed the same way. The admin-sessions branch pulls `user_id` from the params. It builds a JSON object from the pairs, merges form values in with `FinanceScreens.mergeFormValues`, and posts to the revoke endpoint. The default branch reads `method`, `url` and `body` from the params. It falls back to "POST" when there is no method and to an empty string when there is no url, then merges the form values into the body. None of that logic needs to change. The only problem is that the declared type is an unclear alias for what is really a JSON object.

I am switching these declarations to `kotlinx.serialization.json.JsonObject` and adding the import. This covers the field, the constructor parameter, and the local variables `body`, `params` and `body2`. I am not introducing a wrapper or a new alias. The helpers these values flow through (`JsonFields.getLong`, `getString`, `getObject`, `jsonObjectOf`, `mergeFormValues`) must already produce and accept that type, or they must be updated along with this class. I still need to confirm their signatures, and `ApiRequestBase.request` too, so everything compiles consistently. The same retyping applies to callers and related classes such as `ReportActions`, `CsScreenRenderer` and `ScreenLambda2`. Where code reaches through the raw map field (`schema.d.keySet()`), it should call `keySet()` on the object directly, since `JsonObject` is a `Map`.

Edge cases stay as before. A missing method still becomes "POST", a missing url is still passed on as an empty string, and a null `body` still goes into the merge unchanged. A test should pin down three things. The revoke branch posts a body with `user_id` plus the merged values. The default branch sends the defined method, url and merged body. The missing-method and missing-url defaults still hold after the retyping.